The page setup code that calls ViewUtil.hideChild, showChild and setText is cluttered with redundant casts: views cast to (View) and strings cast to (Object), often wrapped in extra parentheses. This makes simple UI wiring hard to read. Remove the noise from these call sites without changing behaviour.

In SweepPage's setup, rootView is passed to ViewUtil.hideChild and showChild as (View)rootView. The chapter name goes to ViewUtil.setText wrapped as (Object)(""+...getName()). The casts add nothing. Other call sites already pass rootView and plain String values to setText with no casts, for example this.rootView with heroEntry.getName() in HeroInfoPage. That means the uncast forms compile and resolve. I drop the casts and the extra parentheses here and in the matching spots in RankPage, StrengthenPage, RebirthPage, HeroInfoPage and HeroEvolveDialog.

The one risk is overload resolution. If setText has both a String and an Object overload, removing the (Object) cast could make a call bind to the String version. The existing uncast String calls suggest that is already the normal path, but I still need to check ViewUtil's signatures to confirm the text shown stays identical. Some casts are left in place for now, such as the sucRate and money calls in RebirthPage and the setChildImage call in HeroInfoPage. No new test is needed beyond checking that everything compiles and the labels render as before.